The container class `Deep_One` and the GUI class `Umr_at_Tawil` that wraps it use parameter names that do not say what they hold (`par2Inventory`, `par3Inventory`, `piston`). These names mislead readers about which inventory is which. Clearer names are wanted, and behaviour must stay exactly the same.

The `Deep_One` constructor takes a tier and two `la` inventories. The first inventory gets a single `sr` slot at index 0, at position 78, 34. The second supplies the 27 main-grid slots, indexed from 9 upward, and the nine hotbar slots at y 141. So the first is the tile's inventory and the second is the player's, but `par2Inventory` and `par3Inventory` say neither. In `Umr_at_Tawil`, the constructor argument is a `Deep_One` container, yet it is called `piston`, which is plainly wrong.

I am only renaming these to `tileInventory`, `playerInventory` and `container`. I am not touching slot indices, coordinates, loop bounds or the `inventory` field assignment. Because these are parameter names, callers need no changes. The other changed files probably only rename in the same way, but I should check them. No new test is needed. At most, one existing check could confirm that the slot count and order of the container do not change.